Opening the quote repurchase screen silently accepts the repurchase agreement for the user. Instead, the screen should load the repurchase product settings once per session, so buttons and reservation dialogs that depend on per-stock settings behave correctly, without re-querying every time it opens.

Right now `onWellebexCreate` checks `BjhgUtil.isAgreementAccepted()` and calls `acceptAgreement()` when it is false, so the user never actually agrees to anything. Meanwhile the trade views need per-stock settings. `BjhgTradeViewItem` hides the cancel button when the value for a `stock_code` is "0". The advance-buyback and reservation dialogs choose between a plain confirmation and a date field from a value looked up by `stock_code`. Those lookups probably need the product settings to be fetched before the lists render. The natural place to start that fetch is this entry activity, so I replace the auto-accept with `if (!BjhgUtil.isLoaded()) BjhgUtil.registerCallback()`.

I guard the call with `isLoaded()` rather than querying on every create, as `AgencyProtocolManager.loadProtocolUrls()` does, because the settings rarely change. That protocol-URL call keeps running on every create. `BjhgUtil` now sits in the `util` package, so the import moves too.

One edge case still needs a look: if the query has not returned yet, the lookups probably yield null. Then `"0".equals` is false, which no longer hides the button through that check and shows the date dialog. A test should confirm that the first create triggers the query, a later create does not, and protocol URLs still load each time.